In some device languages, the two-decimal numbers that the question screen formats come out with a comma as the decimal separator, for example "12,50" instead of "12.50". These values should always use a dot, whatever the phone's locale, so that they display consistently and can be parsed back reliably.

In TiKuItemQuestionPresenter, `df` is built as DecimalFormat("0.00") with no symbols argument. It therefore takes the default locale's DecimalFormatSymbols, and on comma-decimal locales such as German or French it produces "0,50". If any of that output is later fed to a parser such as toDouble or compared against dot-formatted strings, it will probably fail or mismatch; I still need to check every use of `df`. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern and changes only the separator. Setting Locale.setDefault globally would be broader and would affect unrelated formatting.

The score presenter's one-decimal `df` gets the same treatment. Its other two-decimal format probably needs checking too. A test should set the default locale to one that uses a comma and assert that a value like 12.5 formats as "12.50".